The activity list breaks on an activity whose related company or person exists but has an empty name. Such an activity should appear in the list like one with no related party at all, showing "?" as its letter, so the user can still see and open it.

Right now ActivityAdapter only checks that getRelatedCorpOrPerson() is non-null before building the colour from the name's characters. That loop divides by the name's length, which its own comment says must be non-empty. Later it takes substring(0,1) of the name for the letter. A related party with an empty name, which the server can send as id, code and name all blank, therefore probably fails while binding the row. The smallest fix is to widen the guard so an empty name also falls through to the existing else branch. That branch already sets "?" and the red "ff0000" colour. I prefer this to adding a separate fallback inside the colour loop, because it keeps the letter and the colour consistent. Both comments need rewording to match the new guard.

A test should save an activity through "activityinup" whose relatedCorpOrPerson has an empty name. It should then scroll the activity list to that subject and assert that image_letter reads "?". A null name is not covered by the new check and probably still needs a look.